Opening a Glückslos scratch coupon can hang if the coupon list refresh fails. The fetch waits for a successful refresh that never arrives. It should continue as soon as the refresh has finished, whether it succeeded or failed, and then use whatever local coupon data exists.

Right now `fetchCoupon` turns `refreshCouponList(...)` into a flow and filters for `DataResource.Status.SUCCESS`. It takes `firstOrNull()` and then reads the local coupon via `getLocalCouponWithPublicPromotionId`. If the refresh ends in an error, no SUCCESS emission ever comes. I expect the underlying source then stays open, so `firstOrNull()` probably suspends indefinitely and the scratch screen never gets its coupon. The KDoc already says the local coupon is read anyway and may be stale or null, so the code doesn't match the stated intent.

The fix is to wait for any non-LOADING status, meaning the first terminal emission, success or error. An error then lets us fall through to the local read, which can return stale data or null. Callers already have to handle null. I'll update the inline comment to say "finished" instead of "successful". A test should fake the repository emitting LOADING then ERROR and assert that `fetchCoupon` returns the local coupon, or null, instead of suspending.